In the transaction history row, the exchange-rate value sits in a variable named toAmount. It actually holds the to-amount divided by the from-amount, so the name invites misreading and mistakes. Rename it so the code says it is a rate. Displayed output must not change.

When binding a TradeHistoryInfo row, the binder parses info.getToAmount() and info.getFromAmount() as doubles and divides them. It stores the result in a local called toAmount, which starts at 0f. It then appends that value to the R.string.label_rate text in tvExchangeRate. The comment above already says this is a rate and gives the example of 3 received for 1.5 sent showing 2.0. Only the variable name contradicts it. Anyone reading quickly might think the raw received amount is displayed and "fix" it the wrong way.

I'm doing a pure rename to rate and touching nothing else. The 0f initializer, the empty NumberFormatException catch that leaves the value at 0.0, and the string concatenation all stay exactly as they are, so the text users see is unchanged. The same clarity pass renames the ETH currency local in CurrencyAddAdapter. A test, if one is added, should pin the displayed text, for example 2.0 for amounts 3 and 1.5, and 0.0 when an amount fails to parse.